Bitmap allocation in the image viewer and related code asks for its default bitmap configuration through several differently named accessors on BitmapConfigs: defaultConfig(), getConfig() and getDefault(). Callers that mean the same thing spell it differently, so the code is confusing to read and easy to call wrongly. The wanted outcome is for every caller to get the default configuration through the same single accessor on BitmapConfigs. Placeholder, backup and preview bitmaps must keep being created the way they are now.

In TEzViewImage, bitmaps come from Bitmap.createBitmap in several places. These are the small blank placeholder (IMG_SIZE, and the 20x20 one filled white or black depending on the back colour mode), the backup bitmap sized to clientWidth and clientHeight for the zoomed redraw, and the bitmap from the helper that clamps w and h to at least 1. Some of these calls pass BitmapConfigs.defaultConfig() and others pass BitmapConfigs.getConfig(). AsciiArt uses yet another name, BitmapConfigs.getDefault(). All of them mean "the default config", but three names invite drift, and a reader has to check whether they really return the same thing.

I will settle on one accessor, getDefaultConfig(), and point every call site at it. The getter-style name matches the surrounding Java style and says what it returns. The other option is to keep one of the existing names, but each of them reads worse: "getConfig" is vague and "defaultConfig" breaks the getter convention. BitmapConfigs itself needs the accessor under that name, and the old ones either go or become thin delegates. I still need to search for any other callers of the old names. In AsciiArt I also replace the unclear pool call d(width, height, config) with the readable get(width, height, config) on Glide's bitmap pool.

Behaviour should not change as long as the old accessors all returned the same value. I need to confirm that getConfig() and getDefault() were not returning something different from defaultConfig(). A test should check that getDefaultConfig() returns the expected config, and that the clamped helper, the blank placeholder and the backup bitmap all come out with that config.